The variant 1 path of ScreenContent, which builds the measuring DayScreen, is hard to follow because its names and comments describe a different screen. The fields and constructor parameters talk about a selected employee, a customer search, a delete confirmation and a "pending value" for a panel. In fact they carry the open order's id, the open room, whether the shopping list is shown, and an initial dialog for one order. The comments also name handler classes and a panel that this code never uses. Make the names and comments describe what the code does, and leave its behaviour exactly as it is.

In variant 1, ScreenContent reads three V.Y_2 states: firstState, secondState and thirdState. It remembers four callbacks. firstState is wrapped twice, once as a ResetAction with 17 and once as a StateSetter with 15. secondState becomes a StateSetter with 14. thirdState becomes a ResetAction with 18. It then calls MeasureScreensKt.DayScreen with the store, the string in second, the current date, those four callbacks, and a string. That string is fourth when second equals fifth, otherwise null. The flags argument is the literal 8.

The local names describe a different feature: selectedEmployeeId, customerSearch, confirmingDelete, onPickRect, onSelect, onDelete, onOpenDraft, name, str. The constructor parameters and the class doc comments follow the same vocabulary. The comments also point to SetInputSectionHeader, SectionTitle and MeasurePanel, none of which appear in the code. Anyone checking the DayScreen call against its callee has to map every argument by position, because the names give no help. What the values really are is the order id in second, the open order and open room states, the shopping-list toggle, and an initial dialog that applies only to the order named in fifth.

The fix is a rename, nothing more. I am renaming the constructor parameters and the locals to orderId, openOrder, openRoom, showShopping, initialDialog and dialogOrder. The callbacks become onBack, onMeasure, onList and onOpen, which should line up with DayScreen's parameters. I still need to check DayScreen's signature to confirm the callback order. I am also rewriting the comments so they name ResetAction, StateSetter and DayScreen as they are actually used.

I thought about renaming the fields themselves: first, second, firstState, fourth, fifth. But those fields are shared with variant 0, which reads firstState as loading and secondState as text. A field name chosen for variant 1 would mislead readers in the other branch. So I keep the generic field names, and I update the doc comment on firstState and secondState so it states what each variant reads from them.

Nothing about the logic may move. The remember keys 17, 14, 18 and 15 must stay attached to the same states. The composer.T group keys must stay identical. openOrder must still feed two separate remembered handlers, each with its own composer.f check. The comparison must still be orderId.equals(fifth), with the result passed in the same argument slot. The flags value of 8 must not change. Callers build ScreenContent by position, so renaming the parameters does not touch them. Even so, I want to check the call sites, so the argument order still matches the new meaning. The order is store, orderId, currentDate, openOrder, openRoom, showShopping, initialDialog, dialogOrder.

A test for this screen should pin down the behaviour, since the names carry none. DayScreen must receive initialDialog only when orderId equals dialogOrder, and null otherwise. Back should reset the open-order state. Open should set the open-order state. Measure should set the open-room state. List should act on the shopping toggle. Recomposing with the same states should reuse the remembered callbacks. If those checks pass before and after the rename, the change is purely cosmetic, as intended.